In BeanRepository, the code that reads bean descriptors and checks each bean uses meaningless names. The parsed XML document is held in a variable called `s`. The attribute names "clas" and "vers" are held in local constants called `ATT1` and `ATT2`. This makes the validation logic harder to follow and to review. The names should say what they hold. Behaviour, error messages and accepted input must stay exactly the same.

Today the loading loop opens each descriptor URL, builds a JDOM `Document` into a local named `s`, closes the stream in a finally block, and iterates the root's "bean" children. The per-bean check declares `final String ATT1 = "clas"` and `ATT2 = "vers"`. It reads those attributes, throws when they are empty, loads the class through `classLoader`, and parses the version with `Float.parseFloat`. Nothing is wrong functionally. The problem is readability: `s` suggests a string or stream rather than a document, and `ATT1`/`ATT2` force the reader to look up which attribute is meant.

I plan a pure rename. `s` becomes `doc`. The two constants become `CLAS_ATTR` and `VERS_ATTR`, named after the attribute they hold. I keep them as local finals rather than promoting them to class-level constants. That keeps the change small and scoped to the only method that uses them, and it avoids touching the class's field layout. The attribute string values "clas" and "vers" stay as they are, even though the spelling is unusual, because existing descriptor files depend on them. The exception texts are built from the constants, so they read identically afterwards, for example "undefined 'clas' attribute".

No other code refers to these locals, so nothing else needs changing. Existing tests of bean loading should pass unchanged. Any test that checks the error message for a missing "clas" or "vers" attribute pins down that the text stays byte-for-byte the same.